Our schema migrations are built on a homegrown `MigrationBase` and `SqlDatabase` wrapper instead of Room's own migration API. `RoadsClosedByUserMigration` and its siblings should plug straight into Room, so they can be registered and run by the standard database builder.

Right now `RoadsClosedByUserMigration` extends `MigrationBase`. Its two-int constructor passes both values up to `super`. Its `migrate` takes a `SqlDatabase` and issues an `ALTER TABLE roads ADD COLUMN closed_by_user INTEGER`, with no default, so existing rows read NULL. The SQL is fine. The problem is only the type hierarchy: Room expects `androidx.room.migration.Migration` and hands `migrate` a `SupportSQLiteDatabase`. I'll switch the superclass and parameter type and import both, leaving the constructor and SQL body as they are.

Keeping `MigrationBase` as an adapter around Room would add a layer for no gain. The same switch applies across all the sibling migrations. A few of them override a method named `b` or call `J` instead of `execSQL`, and those have to be renamed to `migrate` and `execSQL`, or the `@Override` won't compile. Wherever the migrations are registered probably needs a look too. A test should open a database at the old version, run this migration and check that `closed_by_user` exists on `roads`, plus the sibling column it adds, with NULL for existing rows.